The drag-to-reorder touch callback for groups still calls and overrides support-library members by single-letter names (b(), c(), f(), d(...)) instead of the real RecyclerView and ItemTouchHelper API. This makes the code hard to read, and the overrides may not hook into the library as intended. The callback should use the proper API names so dragging, reordering and saving the group order stay clear and keep working.

Right now ItemTouchCallback overrides methods named b() and c(), both returning false. It reads positions through viewHolder.f() and target.f(), and builds its flags with ItemTouchHelper.Callback.d(dragFlags, 0). The names are unclear, so nobody can tell what is being switched off or read. If the library really names these methods isItemViewSwipeEnabled, isLongPressDragEnabled, getAdapterPosition and makeMovementFlags, then the letter overrides probably do not override anything, and the defaults might turn on long-press drag or swipe. Each letter name maps one to one onto its real API name: b() is isItemViewSwipeEnabled, c() is isLongPressDragEnabled, f() is getAdapterPosition, and d is makeMovementFlags. I rename them and leave the behaviour alone. Both enablers still return false, the NO_POSITION guards in onMove and clearView stay, and the movement flags are still UP|DOWN drag with no swipe.

The same letter names appear across the project, in DragItemTouchCallback, SwipeCallback, several adapters and view holders, and in ShortcutsGroupAdapter's b(from, to), which becomes notifyItemMoved. All of them need the same renaming so the build stays consistent. A test should pin down a few things: a long press does not start a drag, swiping does nothing, getMovementFlags returns vertical drag only, and clearView calls saveGroupOrder only when the adapter position is valid.